The send check in SendseeProcedure is hard to read. A counter named `nmm` and a separate `log` flag, set through an if/else, hide what the procedure decides: whether the sender has enough cash and whether the named recipient is online. Make the logic readable without changing the result it returns.

Right now `execute` returns false for a null entity. Otherwise it bumps `nmm` once if the player's cash is at least the menu's "value" state, parsed as a number with a fallback of 0. It bumps it again for each online player whose display name equals the menu's "to" state. It then sets `log` to true only when `nmm` equals exactly 2 and returns `log`. The `(double)` casts and the if/else that assigns `log` add nothing. I'll rename the counter to `conditionsMet`, drop the casts, and return `conditionsMet == 2` directly.

I'm keeping the counter instead of splitting it into two booleans, because the loop can match more than one player with the same display name. That would push the count past 2 and make the result false, and a boolean rewrite would quietly change that. A test should pin down sufficient cash plus one match as true, insufficient cash as false, no match as false, and a null entity as false.